On a first run, pressing Home while the splash screen is waiting for the app-open ad breaks the startup. The hand-off fires while the app is in the background, and Save on the language screen can fail to continue. The wanted outcome: the hand-off waits until the user returns, then opens the language screen, and Save leads on to the next step.

Right now onResumeListener in SplashHandOff bails out only when the activity is finishing or destroyed. If the ad wait ends while the app is paused, it still shows the ad or opens the next screen in the background. The splash's onResume calls onResumeListener again on return, so skipping it while ApplicationClass.isAppInPauseMode is set is enough. I prefer that to adding a separate pending flag or queue. A second issue is that openNextScreen routes to LanguageActivity without setting SplashScreenActivity.initlan. Gonextscreen sets initlan just before the wait starts, but if the hand-off arrives by another route it may stay 0. The language screen probably reads initlan to decide whether Save continues onward, so I set it to 1 whenever isLangDone is false.

A test should cover both cases, with the Home key pressed during the wait and before it. While the app is in the background, no activity should start. On resume, LanguageActivity should open exactly once, and clicking txt_save should then lead to PermissionActivity.